The multi-bind flag for the current user is written and read through several different static accessors: `PlatformConfig.config`, `.current`, `.instance`, and `ThirdPartyConfig.instance`/`.config`. Because of this, a status saved after login may not be what the account management and switch-account screens see. Every call site should use one shared configuration instance, so that the bind UI reflects the real multi-bind state.

In this handler, both the auto-login path and the auth-login path copy `offlineUserInfoData.multiBindStatus` into `PlatformConfig.config.multiBindStatus`. Readers elsewhere use other handles. AuthBindAdapter reads `PlatformConfig.instance`. AccountManagementActivity reads `PlatformConfig.current`, including `sort` for the bind limit. SwitchAccountFragment reads `ThirdPartyConfig.instance`. Unless all of these resolve to the same object, the value written at login is not the value the bind screens read. The fix is to settle on a single accessor, `PlatformConfig.INSTANCE`, and point every writer and reader at it.

I'm choosing `PlatformConfig.INSTANCE` rather than keeping one of the existing names. The aliases are exactly what let the copies drift apart, and `ModuleManager.INSTANCE` already sets the naming pattern. The `ThirdPartyConfig` imports in BindGuestFragment and SwitchAccountFragment also need to switch to `PlatformConfig`. Other files still referencing the old names probably need the same edit; I'll check that everything compiles.

A test should log in through both paths in this handler and then check that `PlatformConfig.INSTANCE.multiBindStatus` matches the server value. It should also check that AuthBindAdapter and `canBindMore` read that same value.